The login error paths in the account module call dialog helpers through several different classes. The third-party login handler uses `LoginDialogs`, the fingerprint helper uses `PassportDialogs`, and the register/login helper uses `AccountDialogHelper`. The callback interfaces also sit under an older contract type. The same "show an error dialog" action has a different entry point in each file, so fixes and behaviour changes have to be made in several places.

These call sites should all use one dialog helper and one callback contract. The third-party login handler should be brought in line with the rest. The dialogs users see on each error should not change.

Today `ThirdPartyLoginHandler` implements `MultiAccountContract.AccountInfoCallback` and keeps its `loginController` typed as `MultiAccountContract.AccountActions`. Its error branches reach for `LoginDialogs`. `onAccountError` shows the unproductive-device dialog with the "accguard_unprodevlogin" tag. `onCodeError` shows a dismissable dialog. `onLoginError` shows an empty message dialog. The final fallback shows a message dialog when `message` is non-null and otherwise a network-failure toast. The fingerprint, register and base fragment helpers do the same things through `PassportDialogs`, `AccountDialogHelper`, and `PassportDialogs` with `PassportApi`. The cause is plain drift: each class grew its own name for the same helpers.

I'm moving every dialog call here to `DialogHelper`, which the sibling helpers are switching to as well. I'm also retyping the callback and the actions field to `AccountCallbacks`. I'm keeping the argument lists exactly as they are, including the null message and code in `onLoginError` and the empty rpage strings. This is meant to be a rename, not a behaviour change. Leaving thin forwarding wrappers under the old names would be tempting, but it would keep the split alive, so I'd rather point callers straight at the one class.

What needs checking is that `DialogHelper` really exposes `showUnprodLoginDialog`, `showDismissableDialog` and `showMessageDialog` with the same parameter order and semantics as the `LoginDialogs` versions. The same goes for `AccountCallbacks`: it must declare the methods this handler overrides. The imports at the top of the file probably need updating too. Any other implementer of the old contract still needs a look. A test should pin down that each error path still produces the same dialog: P00908 gives the unprod dialog with its tag, code errors give the dismissable dialog, and a null message gives the network toast.